The payment helper class and the string-decoding method that PayActivity depends on are being renamed so their names say what they do. "Payer" and "decode" are vague. PayActivity must keep compiling and behave the same for both payment modes, and for the progress dismissal in onResume, once the rename lands.

PayActivity imports the payment helper from the unnamed package. It reads its static paySucceeded flag in onResume to decide whether to dismiss the progress dialog. It calls payWeChat in payFirstMode and payAlipay in paySecondMode, each with a PayCallback. On Alipay failure it shows a Toast whose text comes from PackageManagerHooks.decode with an empty argument. Both the helper class and that method are being renamed, so this file stops compiling unless its references follow. The new names are PayHelper, with the same paySucceeded, payWeChat and payAlipay members, and decodeString.

This is a pure rename. I am not keeping a deprecated alias, because that would leave two names for the same thing. The argument passed to the decoder stays the empty string. Other callers of the old names probably exist elsewhere in the project and still need a look and an update. A test should check that onResume still dismisses progress once the pay flag is set. It should also check that both pay modes still reach their callbacks and that the failure Toast still appears.